Saving preferences in this repository goes through a helper imported from `prefs` and named `ClickDebounce`. The name suggests click throttling, not storage. Other screens reach the same stored values through differently named helpers in other packages. I want the member-info save to use the app's single shared-preferences utility, so all code that reads and writes `userInfo` and the flag under key "0" agrees on one store.

Today the member-info success callback in `HomeRes` serialises the whole response with Gson and stores it under "userInfo" through `ClickDebounce.put`. It then writes "1" under key "0" only when `user` and `isCbea` are both non-null and `isCbea` equals 1. In every other case it writes "0", including a missing user or a null flag. Only after that does it hand the result on through `liveData.k`. The trouble is the helper itself. It is misnamed, and the login and logout paths elsewhere write "userInfo" and "rrb_token" through yet other helpers, such as `ClickDebounce` in `y` and `app.storage` and `DataStoreUtils.save` in `storage`. Keeping a separately named store here is probably what makes reads and writes drift apart.

I'll swap the import and call `SPUtils.save` with the same keys and values. I'll keep the branch order and the write-before-emit order, because observers of `liveData` may read "userInfo" right away. I won't touch the `isCbea` logic. Any remaining `ClickDebounce` users in files I haven't checked still need a look. A test should pin down that key "0" reads "1" only for `isCbea == 1` and reads "0" for null user, null flag and other values, and that "userInfo" holds the JSON.